On the machine screens that have text fields (the Crystal Logistics Device, the Terrain Processor, the Animal Breeder), typing into a field can close the screen or trigger other key bindings, so a channel such as "ore-east" can't be typed reliably. Typing should stay in the field, the way the anvil's name field behaves, while Escape still closes the screen.

These screens extend AbstractContainerScreen and leave keyPressed alone. A key first goes to the container screen's own handling, which probably closes the screen on the inventory key (so typing "e" shuts it) and may also act on other bindings before the focused EditBox ever sees the key. What I need is one shared helper in IndustrialGuiStyle, since the class already holds the common look of these screens. It checks whether the screen's focused element is an EditBox that can consume input. If so, it hands the key to that field alone and reports it as handled. Each screen then overrides keyPressed to try that helper first and fall back to super. This is the approach the anvil's name field uses.

Escape has to be excluded explicitly, or a focused field would trap the player in the screen. I return true whenever the field takes input, even if the field's keyPressed did nothing, so that stray letters never leak to the container's bindings. The Crystal Logistics test should type "ore-east" key by key and confirm the screen stays open and the channel arrives. The workbench test can close its screen via a real Escape press to check that Escape still reaches the screen.